The codebase has two parallel sets of helpers: a debug logger (LogUtil and LogUtil2) and a device-identifier lookup on AppUtil (getDeviceId and getDeviceId2). Screens and services use them inconsistently, so it is unclear which one is authoritative. This matters most for the device id, which is sent when binding and unbinding routers and forms the MQTT client id. Every caller, including the Wi-Fi master key login screen, should use the single primary logger and the single primary device-id lookup, so that behaviour is uniform across the app.

In this activity, loadRegtView, onFailure and onSuccess log through LogUtil2.debug with the class TAG. When a cloud account is bound to a router, the "ime" entry in bindParams comes from AppUtil.getDeviceId2(this). LogUtil2, getDeviceId2 or both also appear in the cloud account login, router bind and unbind, registration, scan login, router login, settings and message screens, and in the MQTT service. The app therefore depends on a duplicate of each helper.

My plan is to point every caller at LogUtil and AppUtil.getDeviceId, and probably to retire the "2" variants afterwards. The logging calls keep the same tag and message text, so only the utility class they go through changes. The reverse option, standardising on the "2" names, would leave the less obvious names as the canonical API, so I am not taking it. I am leaving PrefsCache.getString2 alone. It is a separate helper and is still used for the cached cookie and ucode here and in the login screen.

The device id needs the most care, because the server and the broker see it. Bind requests send it as "ime", unbind requests (cloud login and RouterUnbindActivity) send it as "imei", and SangoMsgService builds the MQTT client id as "client_%s" around it. If getDeviceId and getDeviceId2 can return different values, switching only some callers would make an unbind fail to match an earlier bind, or give the MQTT client a new identity. So I switch all of them together, and I still need to compare the two implementations to see whether existing installs would report a different id after the switch. I also need to check that LogUtil.debug takes the same (tag, message) arguments as LogUtil2.debug and honours the same debug gating. Then I grep for any remaining LogUtil2 or getDeviceId2 references before deleting those helpers.

A test should check that the bind parameters from this screen, the unbind parameters and the MQTT client id all carry the same value from AppUtil.getDeviceId. It should also check that the id stays stable across calls. Beyond that, the project should compile with the old helpers removed.